When the URL bar is tapped again while its collapse animation is still running, it ends up in a broken state: it does not open properly and the text field can stay hidden, so the user cannot type a URL. A quick re-tap during the collapse should reopen the bar fully, with its field visible, just like a tap on a settled bar.

In MaterialTextField, reduce() builds an AnimatorSet, starts it and keeps no reference to it. expand() only checks the expanded flag before it requests focus on editText and starts its own animation. So if expand() runs while the reduce animation is still going, that animation probably keeps running, and whatever it applies at its end lands after the expand has begun. The result is a collapsed look, or a hidden field, while expanded reads true. The fix is to keep the reduce set in a field and cancel it at the very start of expand(), before focus and the expand animators. That way any end handling from the cancelled reduce probably runs first and expand's own changes win. Just guarding with the flag would not help, because the flag is already correct here and only the animation is stale.

The test in BrowserTest needs real timing. It taps the bar, idles a second so the expand settles, taps again, idles 100 ms so the collapse is mid-flight, since the duration defaults to 400, then taps once more and idles a second. It then asserts that isExpanded() is true and that get_EditText() is View.VISIBLE. That needs the View and java.time.Duration imports.